Presenter contracts across features extend several different generic presenter bases, each imported from a different package (mvp, mvppresenter, hl0). This makes the MVP layer inconsistent and hard to follow. Every presenter contract, including the login helper email-sent screen, should extend one shared presenter base.

Right now LoginHelperEmailSentPresenter extends MvpPresenter<LoginHelperEmailSentView, LoginHelperCallbacks>, imported from mvp. Its sibling contracts take MvpPresenter from mvp, mvppresenter or hl0, and at least NamiLetsGetStartedPresenter already uses BasePresenter from app.mvp. So one concept is spread across several packages. I am moving every presenter contract onto app.mvp.BasePresenter, since that is where the codebase is already heading. I keep the same two type parameters, view and callbacks, so the contract's shape stays the same. I am not adding aliases for the old names, because they would only keep the split alive.

The view side has to move in step. LoginHelperEmailSentView switches from ViewContextProvider to app.capability.MvpView, which keeps the view–presenter pairing consistent. LoginHelperPresenter and the other feature presenters change the same way. I still need to check that BasePresenter declares the lifecycle members implementations currently override, and I need to update any implementation classes. The real test here is compilation, so a build that resolves every presenter and implementation against BasePresenter is what matters.